When the login-security home is opened with dl_name "/heytapuc/userverification", it just finishes. That is SEC-3's device-code route. It should instead open the screen where the signed-in phone fetches the code another device of the account asked for, and show that code with the asking device's name.

Today LoginSecurityActivity picks its start destination by switching on dl_name. The login-records route maps to one screen and "/user_info/device_online" maps to R.id.security_online_devices. Anything else hits the default branch and calls finish(). So a caller routing to the home with "/heytapuc/userverification" gets nothing, even though the fetch-code destination R.id.security_fetch_device_code exists. The fix is one more case that sets start to that destination. The caller's extras still go along as arguments. Unknown names still finish. I'm not adding a separate Activity or route, because the home's switch already dispatches screens by dl_name. I'll also update the class Javadoc.

The fetch screen needs to open UserVerificationDialogActivity through its route, so that Activity gets @Route(path = "/apk/userverificationdialog"). A test should sign in and request a device code. It should then navigate to "/login_security/home" with that dl_name and click btn_fetch_online_device_code. It should assert that the dialog Activity starts with EXTRA_VALIDATECODE and EXTRA_DEVICENAME matching the requested values.